On the recommend screen, the "no data" hint on the resource tabs is often wrong. When several tabs load at once, a tab can show the hint even though it has items, or hide it even though it is empty. The hint can also end up on whichever tab is currently visible instead of the tab whose load just finished. Each tab's hint should reflect only that tab's own last load, whichever page the user is on. Loading a page that is not currently displayed must not crash the screen, and its list should still be refreshed.

Two things go wrong now. All resource tabs share one `isEmpty` Boolean. Each loader's load-more callback sets it to true or false depending on whether `resourceData.resources` came back empty. `updateData` later reads whatever value the most recently finished loader left there. With several labels loading, the result for one tab ends up in another tab's hint. The second problem is that `updateData` takes the noData TextView from `fragmentList.get(currentPageIndex)`, the visible page, rather than from the page that belongs to `type`. So even a correct flag lands on the wrong fragment.

For the flag, I'll key it by label id: a map from id to Boolean, written with `label.id` in the callback and read with `isEmpty.get(type)` in `updateData`. The label id already reaches `updateData` through msg.obj, so no new plumbing is needed. I'll use a ConcurrentHashMap because the loaders probably finish on different threads. Giving each loader its own field would also work, but labels come from the server, so a map is the natural fit. Resetting the flag just before each read would not help, because loads overlap.

For the view, I'll find the page by walking `labelList.dataList` until an entry's id equals `type`, and use that index in `fragmentList`. This assumes the fragment order matches the label list. The opinion tab is fixed, and the search runs before the Opinion branch, so it relies on the opinion tab being present in `labelList` too. Otherwise the walk runs past the end of the list. An off-screen page may no longer hold its view, so `getViewById` can return null. In that case I'll skip the hint and still refresh the adapter. The plan service has the same currentPageIndex bug and gets the matching page lookup.

A test should load two resource labels, one empty and one not, finishing in either order. It should then assert each tab's noData visibility while a third page is visible. It should also check that a load finishing for a page without a view does not throw.